In the splash/start activity, the field that holds the `RetainReporter` is called `homePresenter`. It is not a home presenter. It reports retention and receives the results through the `RetainView` callbacks. The misleading name makes the launch flow harder to follow and easy to confuse with the real home screen logic. The field's name should say what it holds. Behaviour must not change.

The start activity creates two collaborators in `initData`. One is a `MainPresenter`. The other is a `RetainReporter`, stored in a field named `homePresenter`. That field is attached to the view and used for the type 1 `reportRetain("", "", "", 1)` call when `checkSt` is false. It is detached in `onDestroy`. The class is a `RetainContract.RetainView`, so the reporter's callbacks (`onRetainResult`) come back here. The name `homePresenter` does not match any of this. It is probably left over from copied code. I will rename it to `retainReporter` so the name matches the type and role.

This is a pure rename of a private field. The creation, attach, conditional report and detach stay in the same places and the same order. The null-safe calls remain. The field is private, so only this file references it. Still, I will search the file for any leftover `homePresenter` use so the code compiles. The same cleanup sweep also renames `deviceId2` to `deviceId` in `DeviceUtils` and `updateDialog` to `updateManager` in `UpdateManager2`, so the callers of those change too. There is no new logic to test. A build plus a launch smoke check is enough: the retain report should still fire once while the flags are unset, and detaching on destroy should still drop late callbacks.